A teacher's profile gives no direct way to tell whether that teacher is currently away on a training program. Anyone who wants to show or act on that status, such as a UI badge or a rule that skips teachers in training, has to search the list of active trainings instead. Each teacher profile should carry an on-training status of its own. It should turn on when training starts and turn off once that teacher's training finishes.

Right now `TeacherProfile` holds title tenure, evaluation, credits and skill, but nothing about training. The only record of an ongoing program is the `trainings` list in the state, keyed by `teacherUuid`. The start-training method already refuses a teacher who has an entry there or when `MAX_CONCURRENT_TRAININGS` is reached, then appends a `TrainingPersist`. The monthly update splits trainings into finished (`done`) and `remaining`, then applies credits and skill from the finished ones. I'll add a boolean to the profile with a default of false, so existing constructors and probably older saves still load. I'll set it in the same `copy` that appends the training, so state and flag change together. In the monthly step I'll recompute it from `remaining` instead of flipping it off for `done` teachers. That keeps it honest even if a teacher somehow had several entries, and it rebuilds the flag each month from the true source.

One edge case is the first month after loading a save. Until the monthly recompute runs, the flag reads false even when a training is active. I should check whether the load path rebuilds profiles, and whether departures drop profiles before or after this. Tests should confirm that the flag is true right after a successful start and unchanged after a refused start. It should stay true while months remain, and become false in the month the training completes.